CharPinyin currently depends on single-letter package and class names (a.a.a.a.b, a.a.a.c, a.a.a.a.a.a_2) whose meaning can't be read from the code. It should use the pinyin4j library's public API instead, so the class is understandable and maintainable. It should keep producing tone-numbered pinyin for a character, with the same error handling.

Right now CharPinyin builds an a.a.a.a.b converter in its constructor and calls converter.a(c.a) on it. Then for each character it calls a.a.a.c.a(aCh, converter) and catches a.a.a.a.a.a_2. From how they are used, these names probably match pinyin4j's output format, tone-type setting, helper and format exception. I can't tell that from the names, though, and nobody can maintain this as it stands. I'll swap each one for its named counterpart: HanyuPinyinOutputFormat, setToneType(HanyuPinyinToneType.WITH_TONE_NUMBER), PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. I'll keep the control flow exactly as it is.

I'm assuming c.a means WITH_TONE_NUMBER. The bopomofo conversion downstream probably relies on tone digits, so I should confirm that against its expected input. The odd behaviour the comment describes stays as it is: if the call throws, it returns the previous array or null. A test should pin down a known character yielding tone-numbered syllables, a polyphonic character giving several entries, and a non-Han character giving null. The build also needs the real pinyin4j dependency, and any other classes that use these short names will need the same update.